The shopping list activity carries a couple of pointless local variables. One is an alias that just renames the cart product list before the merge loop. Another holds `this` only to pass it straight into the drawer setup. They make the code look as if a copy or a different object is involved when none is. I want them gone with behaviour left exactly as it is.

In the refresh path, dbCartProducts comes from getAllNonDeletedProductsFromLocation(4) and is then assigned to finalProductList. That assignment copies only the reference, not the list. The barcode merge loop iterates finalProductList, which is the very same list. The name suggests a defensive copy or an effectively-final capture, but the loop is a plain for-each, so nothing needs the alias. Iterating dbCartProducts directly says what actually happens. In the setup code, `Activity act = this` exists only to be handed to setupDrawerMenuOptions. Passing `this` is equivalent and clearer.

I'm choosing to inline rather than, say, turn finalProductList into a real copy, because nothing in the loop changes the outer list. The loop adds to cartProducts and marks or saves products. Those are the same objects either way. The same cleanup pattern shows up alongside in addCartProduct and FragmentTabHistory. Since behaviour doesn't change, no new test is needed. A check that duplicate barcodes still merge their counts after refresh would confirm nothing regressed.